Several utility and dialog classes have misspelled parameter names, such as "reapetPwd" in the password-confirmation check in CheckUtil, plus "dyniclUrl", "volumn", "desciption" and "fialName" elsewhere. They make the code harder to read and search. Please correct these spellings without changing how any of the methods behave for their callers.

checkPwdAndPwd in CheckUtil takes the password and its confirmation. It shows the pwd_not_null toast if either is empty. It then shows pwd_not_equal if they differ, and only after that checks length, so two different short passwords report the mismatch. The confirmation is also checked to be between 6 and 12 characters, showing pwd_reg_error otherwise. The only problem here is that the confirmation parameter is spelled "reapetPwd". I'll rename it to repeatPwd everywhere it's used in the method body and leave the logic, the order of checks and the messages as they are.

Java passes arguments by position, so renaming a parameter shouldn't require edits at call sites. Still, any Javadoc or comments that mention the old name probably need a look. The same cleanup covers "dyniclUrl" in LottieUtil and "volumn" in the AudioPlayer overloads, along with the similar fixes in the dialog and download classes. The DEFAULT_VOLUMN constant is a separate name and stays as it is. A test should confirm that checkPwdAndPwd still returns false with the same toast for empty input, mismatched input and confirmations outside the length range, and returns true for matching valid passwords.